Submitting an empty password in the archive password dialog only shows an "input empty" toast, and the worker stays blocked waiting for a non-empty password that may never come. Empty input should instead release the worker so it skips that archive as having no password, rather than hanging.

Today PasswordConfirmListener reads the editor text into the owner's password field. If the text is empty it shows the input_empty toast and returns without touching the worker, so the worker stays parked. Only a non-empty password clears the worker's flag and hides the soft keyboard. The fix is to clear the flag on the empty branch too. Then the worker wakes and sees an empty password, and it probably treats that the same as the null that PasswordCancelListener sets, skipping the archive. I still need to check that the worker's password check treats length zero like null.

At the same time I'm renaming the worker's wait flag from interrupted to paused. It is easy to confuse with Thread interruption. I'm also renaming silent to suppressMessage. So every listener that writes these fields has to change: the cover, merge and password dialogs, the progress-dialog cancel, and the handler's doc comment. A test should pin down that confirming an empty password unblocks the worker, that the worker moves past that archive, and that the toast still appears.